When the server answers with something that is not JSON, such as an HTML "busy" page, the shared HTTP response handler does not handle it cleanly: parsing throws, and the caller's error and finish callbacks never run. Screens waiting on those callbacks, like the splash, can stall. Such answers should count as a failed request: show "读取数据失败", then call the error callback and then the finish callback.

Right now YdAsyncHttpResponseHandler.onSuccess logs the body and passes it straight to JSON.parseObject. When that throws JSONException, the exception escapes onSuccess, so the global message handling (re-login, 9000, 9002) never runs and neither do the subclass hooks. The handler already has a failure path for network errors. I'll catch JSONException around the parse and forward to onFailure with the same status, headers and body, then return at once. That way the code does not go on to use mResult, which could still hold the result of an earlier call. This reuses the existing toast and the onAError/onAFinish sequence rather than duplicating it. A null check on the result alone would not help, because the parse throws before it returns anything. The lenient inputs that parse today, like the bare message fragment for 9000 and the parenthesised object for 9002, must keep their toasts, so I only catch the parse exception.

The test should reuse one handler that first gets the 9000 and 9002 inputs. It then clears its record of callbacks, feeds "<html>busy</html>", and checks the latest toast is "读取数据失败" and the calls are exactly error then finish, in that order. Splash startup when get_version fails also depends on this and still needs a look.